The violation-record screen is out of step with the other paged list screens. It inflates its own list layout while typed against the shared list binding. It reaches the title bar by a different path, and it uses outdated names for the row binding, for the ban record's type text and for the error-view retry options. As a result it no longer builds. The screen should use the same list-with-title-bar layout as the stealth, recharge-history and audit-history screens, so that all of them behave and build the same way.

Right now the violation list inflates R.layout.list_page2 but is typed as ListPageBinding2. It gets its title bar through binding.titleLayout.titleBar. It binds rows with CybeviaItemViolationBinding and reads item.typeStr. On a first-page failure it builds StatusViewConfig with reset = true and onRetry. The sibling screens are moving to one shared layout. There the title bar sits at binding.titleBar.titleBar, and StatusViewConfig takes isShowRetry and retryUnit. So this screen has to move with them. Otherwise its layout and binding type disagree and its calls no longer match.

I'm not adding a screen-specific layout or a new binding type. I'm pointing the screen at the same shared layout the other screens use and keeping ListPageBinding2, which that layout probably declares. The rest of the screen code can stay as it is, as long as that layout exposes refreshLayout and recyclerView, which still needs checking. The ban type text becomes a getTypeStr() call. The old reset = true flag was probably meant to show the retry button, so isShowRetry = true states that directly, with the retry still calling reset(). The page-1 rule stays as it is: only a first-page failure replaces the list with the retry view, and later failures leave the loaded rows in place.

The rows are still registered with R.layout.cybevia_item_violation but cast to ViolationItemBinding. I need to confirm that this layout really produces that binding class, or getBinding will fail at runtime. A test should check four things. The screen opens with the title_wgjl title and working back navigation. Rows show nickname, type, reason and date. A page-1 error shows a retry that reloads. A later-page error keeps the existing rows.